The payment-related fields on the course activities carry unclear numbered names such as paymentViewModel6, paymentViewModel13 and paymentViewModel15, and a vague activity field that points back at the activity itself. This makes the purchase and coupon code hard to read and maintain. They need clear, consistent names everywhere they are used.

Right now CoursePurchaseClickListener reads activity.activity to get the GoogleDriveCourseActivity and activity.paymentViewModel6 for the discount check and payment call. The numeric suffix means nothing. The field named activity is the Drive activity pointing at itself, which is confusing inside code that already holds an activity. Other activities have the same problem with their own numbered fields. So I'm renaming the Drive activity's fields to paymentViewModel and selfActivity. Keeping the old names with a comment, or adding getters, would leave the noise in place. A plain rename with no behavior change reads better.

Every place that reads these fields has to move in the same step, or the build breaks. That includes CouponApplyListener, ClickDispatcher2 and the checksum path in ComboViewModel, plus the matching renames on the study-material and slider activities. This listener's logic stays the same: either discount branch still takes _courseModel.getPrice(). So the existing purchase and coupon tests should pass without edits. A compile of all the listeners is the main check.